The page framework's base classes and helpers now use new names. Titlebar items take `clickListener`. Pages build their view in `createView()` and get `onFirstShow()` when first shown. Navigating back is `goBackDefault()`. `ViewInflater.inflate` replaces the numbered inflate variants. The post-composing page still calls the old names, so it no longer compiles against the updated framework. It needs to move to the new API with its behaviour unchanged. Sending, cancelling with or without a confirm dialog, returning a result after a post or comment, and focusing the input on entry should all work as they did before.

PostPage is written against the old page API. Its "发送" and "取消" titlebar items set `onClickListener`. It builds its layout in `createContentView()` using `ViewInflater.inflate3`. It focuses the input in `onEnter()`. It leaves through `windowController.goBack()` in four places: both branches of the cancel handler, and the two success callbacks that fill `resultBundle` with the status or comment plus `result_code` 0. The framework has renamed all of these. ProfilePage, ProfileInfoPage, ChangeCardRecordPage and FundCommentPage are moving to `createView`, `onFirstShow`, `goBackDefault`, `clickListener` and a single `ViewInflater.inflate`. This page has to follow or the build fails.

I'm making a pure rename and keeping every call's arguments and order. I'm not adding a compatibility shim in the base classes, which is what leaving old names in place would suggest. The other pages already use the new names, so a shim would only keep two vocabularies alive. `onFirstShow` replaces `onEnter` one for one. That fits here because focusing the input and toggling the keyboard should happen once, when the page first appears. ProfilePage separately maps `onStart`/`onStop` to `onShow`/`onHide`, and PostPage has no equivalent of those to carry over. `inflate` is called with the same `(R.layout.page_post, null, false)` arguments that `inflate3` took. I should confirm it has the same semantics as `inflate3`, because ChangeCardRecordPage collapses the two-argument `inflate4` onto the same name.

Edge cases are unchanged. Cancel with empty text still exits directly. Cancel with text still shows the dialog and exits only on confirm. The result bundle is still assigned before going back, so the caller sees it. Any remaining use of the old names elsewhere in the project still needs a look.

Tests should pin down four things. Sending a status or comment returns `key_status` or `key_comment` with `result_code` 0 and closes the page. Cancelling with empty input closes immediately. Cancelling with text shows the confirmation first. The input has focus after the page is first shown.